Deleting a host on the host settings screen does not stick. After I long-press a saved host and confirm the delete dialog, the row disappears. But if I leave the screen and open host settings again from the personal center, the deleted host is back, unless I happened to save a new host in the meantime. A confirmed delete should be permanent right away, the same as adding a host. Otherwise users think they have cleaned up their host list when the stored list has not changed, and stale or unwanted hosts keep coming back.

In HostSettingActivity, showDeleteHostAlertDialogFragment builds an AlertDialogFragment. Its confirm path clears deleteHostAlertDialogFragment, removes the entry at the given position from dataList and calls notifyDataSetChanged on hostRecycleViewAdapter. The doc comment says it outright: confirming removes the entry from dataList only, and HOST_NAMES changes on the next save(). So the in-memory list and the persisted HOST_NAMES drift apart. When the screen is opened again, it probably rebuilds the list from HOST_NAMES, and the removed host reappears.

The smallest consistent fix is to call save() right after dataList.removeAt(position), before notifying the adapter, and to reword the comment so it says the list is saved to HOST_NAMES. I'd rather reuse save() than write a separate remove-from-preferences routine. save() is already what adding a host goes through, so the stored format and ordering stay in one place. Before relying on it, I still need to check that save() only persists dataList as it stands. If it also reads the host input field and appends or validates it, a delete could re-add whatever text is typed there. It also needs a look whether save() touches the adapter or the input itself, because the delete path calls notifyDataSetChanged after it anyway.

For the test in HostSettingActivityTest, I open the personal center, go to host settings and save two hosts. Then I long-press the first one's row, after scrolling it into view and idling the main looper. I find the dialog by the tag "deleteHostAlertDialogFragment" and tap sure_tv. Then I reopen host settings from the center. The test should assert that the deleted host is absent and that the other host is still listed. Including both checks guards against a fix that wipes the whole list.